Several comments in the match adapters describe the data with terms the code does not use. They mention a series "participants" list, a "badge label", an `onAdCompleted` callback, and "score events". The code actually reads competition formats, the gameday status, `onComplete`, and innings. These comments mislead anyone reading the adapters. They should use the same names as the data and callbacks they describe, with no change in behaviour.

In this adapter, the `matchType` line reads `getCompetition().getFormats().get(0).getDisplayName()` when a competition exists. The comment above it says the series' participants list must be non-empty, so it warns about the wrong list. The crash risk is in the formats list. The subtitle comment calls the second part a "badge label", but the code appends `getGamedayStatus()` after " • ". The click handler comment says navigation happens in `onAdCompleted`. I should name the callback the way `InfoAdCallback` does; I believe that is `onComplete`, though I still need to confirm it on the callback interface. The same stale callback name appears in `MatchScoreAdapter`. The "event list" and "score events" wording in `MatchScoreAdapter`, `MatchListAdapter` and `LiveMatchAdapter` should become innings, because those branches test `getInnings()`.

I am only rewording comments, not adding guards. The comment is deliberate: it says nothing catches a failure on that line, and adding a null check there would be a separate behaviour change. I keep each comment's stated facts the same, including the " • " prefix when the name is null and the "0-00" and "(0.0)" placeholders. Only the terms change. No test is needed. A build check is enough, and I will grep for leftover `onAdCompleted` mentions.